The View factories for the various module presenters implement `ProvidingFactory` from the unclear `unnamed` package, not Dagger's own factory interface. They should conform to the standard Dagger factory contract so the components that consume them compile and bind consistently across the app.

Right now `SearchUsersModule_ProvidesViewFactory` implements `unnamed.ProvidingFactory<SearchUsersContract.View>`. It already carries `@DaggerGenerated` and uses `dagger.internal.Preconditions`. The same pattern appears in the Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView factories. Where `ProvidingFactory` comes from is unclear. Components and Dagger's own tooling expect `dagger.internal.Factory`, so these classes stand apart from the rest of the graph.

The fix I'm choosing is to swap the implemented interface to `dagger.internal.Factory<...View>` and drop the `unnamed` import. I'm not keeping an adapter, because that would leave two parallel abstractions in place. The generic type, constructor and module field stay as they are. I still need to check that `get()` and any static `create`/`providesView` helpers match `Factory`'s shape, since `Factory` extends `javax.inject.Provider`. I also need to find any remaining references to `ProvidingFactory` in the factories not listed here, or in the component code that consumes them. A compile of the components, plus a check that each factory's `get()` returns the module's view, is the test that matters.